When an MRP order's due window covers zero or one working day, the computed daily committed quantity comes out as the order's committed quantity instead of its ordered quantity. A one-day window should carry the whole ordered amount, so that the daily figure matches the multi-day split and planning totals stay correct.

Right now computeDayCommetted counts the working days between the dates, walking the dates forward with tmpDate.plusDays(1), and divides ordered by that count. When count is at most 1, though, it returns the committed field instead. That makes no sense: for one day the share of ordered is simply ordered, so the short branch should return ordered. Returning committed also gives the method a hidden dependency on committed being set first, which is why the comment at the call site lists committed. Once the branch returns ordered, that comment should mention only orderSource and the four dates. Whether committed can be dropped or set later elsewhere still needs a look.

For zero days, returning the whole ordered amount keeps us from dividing by zero. It is also the sensible result there. A test should pin a single-working-day window to exactly ordered, and a zero-day window to ordered as well. It should also confirm that a multi-day window still gives ordered divided by count, rounded HALF_EVEN to 2 places.